The signing error dialog shown from the payment list is built through a builder type and members with unclear names (b, e, a, a_5.m). That makes it hard to read and inconsistent with the other screens that hold a standard support AlertDialog. It should use the ordinary support-library AlertDialog builder. It must still be non-cancelable, still show the files error message, and its OK button must still end the selection.

Today run() creates an a.b.h.a.f.a_2 with host.context and the AppCompatAlertDialogStyle theme. It sets the message through b(), the OK button through e(), and cancelability by writing false into builder.a_5.m. It then builds with a() and stores the result in host.dialog. The host that owns this dialog is probably SigningActionMode. Its dialog field is moving to android.support.v7.app.AlertDialog, so this runnable has to produce that type too. Otherwise the assignment no longer fits.

I'll use AlertDialog.Builder with the same context and style, and call setMessage, setPositiveButton, setCancelable(false) and create(). That keeps the meaning intact rather than poking a field inside the builder's internals. The OK listener stays as it is: it casts host.context to PaymentListActivity and calls finishSelection. The post-show styling hook is changing on the ThemeColors side, so I call styleAlertDialogTitle on the shown dialog. That name still needs a check against the ThemeColors class. A test should confirm the dialog cannot be dismissed by back or outside touch, shows Files_ErrorMessage, and that its positive button calls finishSelection.